The cash voucher card on the F&B event details page should keep showing its selling price and market price with the app's currency symbol. At the moment it reads the app currency key from the currency service in a way that no longer matches how the service exposes it, so this model is out of step with the other screens that read it.

Both price bindings in FnbEventDetailsCashVoucherItemModel fetch KCurrencyService from KRouter under the name "KCurrencyService". Inside the `also` block they read `appCurrencyKey` with property syntax and pass it to `getCurrencyKeySymbol`. The text is the symbol, a space, then `StringUtils.formateThousandth` of the price. If the service is absent, the `?: let` branch hides the TextView. The sibling recommend-restaurants model, the new activity model and DialogManager all call `getAppCurrencyKey()` explicitly. The service now probably declares it as a function, which Kotlin will not let me read as a property. I could add an extension property named `appCurrencyKey` so this file stays as it is. I'd rather use the one spelling the rest of the codebase uses.

The fix is only the accessor at the two call sites. The text format, the null-service fallback and the market-price visibility branch stay the same. I still need to search the project for any other `.appCurrencyKey` reads. A test should bind the model with a fake service returning a known key and check that both TextViews show "symbol amount". With no service registered, both price views should be GONE.